RecommendLinksViewModel is hard to read and maintain. Its two network loads chain their threading and subscription through unclear single-letter calls such as N, F, a, s, o and p, with scheduler references like h.a.b0.a.c() and h.a.v.c.a.a(). It also updates its LiveData through an unclear l method. Nobody can tell from the code which thread a request runs on or how results reach observers. I want the file written against the ordinary RxJava 2 and AndroidX LiveData APIs, matching the other view models in the package. Loading and community handling should behave as they do now.

The view model has two loads. The first requests the community link list for the current community's id. It drops the result if the user has switched communities before the response arrives. On failure it clears the list. The second requests community links and stamps each LinkEntity with the current community's id, or null when there is no community. It then publishes the list through getLinks(). Both chains use unclear short names for the scheduler setup, for subscribing, and for setting the LiveData value. That makes the threading impossible to check by eye. The sibling view models, CommentViewModel and the question detail one, are being moved to the standard names at the same time.

I will write both chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Response and BiResponse callbacks. This needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. For the LiveData writes I will use postValue, the same as the comment view model's result merge. Callbacks already arrive on the main thread, so setValue would also work. postValue is safe from any thread, but it defers delivery to a later main-loop pass and coalesces rapid updates, so only the last value reaches observers. I should confirm no observer depends on receiving every value synchronously.

The community-equality guard in onResponse, the failure path that posts null, and the per-entity community id stamping all stay as they are; this is a readability change, not a behaviour change. A test should pin down several things. A successful list response for the current community reaches getLinkListData(), and a response arriving after a community switch does not. A failure posts null. Every entity from getCommunityLinks carries the current community's id, or null with no community.